When the server sends a payment channel type that the choose-pay screen does not handle, and it comes before the selected channel, the wrong payment option is highlighted. The screen should preselect the same channel the server marks as selected, whatever unknown channels come before it.

In the `onChanged` observer of `PmChoosePayActivity`, `selectIndex` is the selected channel's position in the server's channel list. It is then used to pick an entry in `payInfoList`. The known cases in the switch presumably add entries to that list. A channel type that matches no case falls through with nothing added, so every unknown channel before the selected one pushes the highlight one slot too far. The existing comments already cover the same gap for a phone-pay channel this device cannot use, through `isAfterMobileAdd`. But that handling only sets one flag. It does not count skips.

I plan to add a default branch that counts unhandled channels while `selectIndex` is still 0, meaning no selection has been found yet. After the loop, if `selectIndex` is non-zero, I subtract that count from it. A count fits better than another boolean like `isAfterMobileAdd`, because several unknown types can come before the selection. A selection at index 0 is never shifted, which matches the existing rule. Phone-pay has its own case, so it is not counted twice by the new branch. I still need to check how the later `isAfterMobileAdd` adjustment combines with the new subtraction.

Tests should cover these cases:
- Unknown types before the selected channel, including so many that the result is 0.
- Unknown types only after the selection, which should change nothing.
- Unknown types mixed with an unusable phone-pay entry.
- A selection at index 0.